In the event binding class, visibility values are written as bare integers (0, 4, 8), and a comment has to explain what each number means. That is hard to read and easy to get wrong. The class should use the named Android view visibility states instead, so the intent is plain without a decoder comment. The same cleanup applies to the other binding classes.

Right now EventBindingImpl2 sets colorStatus to 0 or 8, eventTitleStatus to 0 or 4, and scheduleTimeStatus to callTime ? 0 : 8. A comment spells out that 0 is VISIBLE, 4 INVISIBLE and 8 GONE. The behaviour is correct, but a reader has to check the numbers against that comment, and a typo such as 4 in place of 8 would not stand out. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. These constants have the same values, so nothing changes at runtime. I will drop the number legend from the comment and keep the part that says why the icon and title show only for recurring events. The comment on the scheduleTimeStatus read also needs to say View.VISIBLE : View.GONE, so it still matches the code.

One detail matters: the title uses INVISIBLE, so it keeps its space, while the icon and the schedule time use GONE. I need to keep that mapping exactly. I should also check that View is imported in this file. CallScreenBinding, VoipSearchRowContentBinding and CallItemBindingImpl get the same substitution. A test should check that recurring and non-recurring events, and callTime true and false, still give the same visibility on each view.